The dispatcher base class takes only a special locked task type in execute() and needs a dedicated parent type in its constructor. Callers with a plain Runnable, or with an ordinary dispatcher as parent, cannot use it. Dispatchers should accept plain Runnables and chain to any dispatcher.

Right now TaskDispatcher.execute() accepts only a LockedTask, while submit, post and tryHandle already accept a Runnable. The constructor also requires a ParentDispatcher, although all it reads from the parent is isInherited, which TaskDispatcher declares itself. That mismatch means a pool-backed root dispatcher or a queue that wraps another dispatcher cannot be built without extra wrapper types. I'll make execute() take a Runnable and let the constructor take a TaskDispatcher parent. I'm widening the signatures rather than adding Runnable overloads, because overloads would leave two entry points that could drift apart. A null parent still has to work, and the existing null check already leaves inherited false in that case.

Overriding subclasses have to follow. FlushExecutor's enqueue and ThreadAffineExecutor's post move to Runnable as well, and any remaining LockedTask callers still need a look. A test should check that a queue built on a root parent runs Runnables in order, that inheritance passes down from an inherited parent, and that a null parent works.